When the user disconnects themselves, the screen is set to link state 5, the same state shown when the link drops on its own. A deliberate stop should show as stopped (state 0), and a lost link should still show state 5, so the user can tell the two apart.

Right now disconnect() always ends with controller.selectItem(5), whatever caused it. The watchdog calls it once silentTicks reaches 4, right after selecting item 4. The public entry point is used for the user's own disconnect, including the back-press confirm path the test exercises. Both paths end on item 5, so a deliberate stop reads as a dropped link. I'll keep the shared teardown in one place: stopping and nulling service, removing the watchdog callback, clearing the queue, and resetting pending. That teardown will take the final link state as a parameter. The public disconnect() keeps its signature and passes 0, which means callers elsewhere probably don't need to change. The watchdog passes 5 explicitly, so the lost-link case keeps its current outcome.

I prefer this to a boolean flag because the number maps directly to the screen state. The MainTest back-press case must now expect "selectItem 0" and still expect "stop" and finishing. It would also help to pin down that the watchdog timeout still ends with selectItem 5.